The app still sends its backend API calls (favourites, playlists, comments, slider images) over plain http, and every call site hard-codes that scheme. All of these calls should go over https instead. Separately, when handling a favourite response fails, the user gets no feedback at all. The RestClient tests should exercise the same https-style addresses the app now uses, so they keep reflecting real traffic.

Each adapter passes a literal address to WebInterface.doPostRequest or RestClient.doPostRequest, so moving to https means editing every call site. A shared base address would be tidier. I'm keeping the switch to the scheme alone so the hosts and paths stay exactly as they are and the change is easy to review. In the favourite flows, the catch around parsing only prints a stack trace. I'm adding a "Please Try Again.." message so a failure is visible. In AdapterFeaturingDjsSongs I'm also dropping a dialog.dismiss() call, and I still need to check that the dialog is closed on another path.

RestClientTest calls RestClient against a fake BackendServer at the djapp.example and api.example addresses. Those test URLs move to https as well. I still need to confirm that BackendServer matches requests regardless of scheme, or serves https, so the tests don't start reporting network failures. The tests should keep pinning three outcomes. A status-one reply gives "success" with a body containing "slide=1". A status-zero reply gives "fail" with the message "u_id is required". A stopped server gives "network".